The registration request in LoginService, and a few neighbouring helpers, use terse or misleading local names such as `rentity`. These make the code harder to read and review. The names should say what each variable holds. Behaviour must not change.

In LoginService, the non-member registration path builds a BusinessRequestEntity from getInstance() and attaches an OtherNonmemberRegisterRequest via setRequestBean. It then passes the entity to senderService together with the result and callback. The local is called `rentity`, a cramped abbreviation that reads like a typo. I'll rename it to `requestEntity`, matching its type and the comment above it. A pure rename is the right scope. Restructuring how the request is built would mix a behaviour change into what should be a readability pass.

The same cleanup applies elsewhere. In CTLoginConfig.getWifiInfo, `s` holds the MAC address, and `macAddress` says so. In LoginUtil, the JSON string in EncodeUserModel and the encoded parameter of DecodeUserModel both read as "view model" when they are serialized forms. In CommLogUtil, the constant is used as the log tag in the calls to d(), not as a file name. Renaming the constant and the parameter is safe only if nothing refers to them by name. The constant is private, and parameter names don't affect Java callers. Each rename must cover every use within its scope. No test changes are needed beyond confirming the build compiles and existing login and logging tests still pass.